The device group lookups pass named-query names to the entity manager as hand-typed string literals, such as "DeviceGroup.selectAll" and "DeviceGroup.count". A typo or a rename on the entity side compiles cleanly and only fails at runtime, when the query is first used. Callers should refer to these queries so that the compiler catches a mismatch and an IDE can find every use.

Right now the list methods in DeviceGroupList (list, countDeviceGroups and loadDeviceGroupByNameAndCustomer) each call em.createNamedQuery with a raw string. DeviceGroupGateway does the same in find and getDeviceGroupByName, and in two queries that belong to TaskBundle and AppleDepProfile. "DeviceGroup.selectByName" is spelled out in both classes, so the same name lives in two places. I want each query name as a constant on its owning entity: DeviceGroup.NQ_SELECT_ALL, NQ_COUNT, NQ_SELECT_BY_NAME and NQ_GET, plus constants on TaskBundle and AppleDepProfile. Callers then reference the constant and not a copy of the text. The entities' @NamedQuery annotations should probably use the same constants so the name is defined once. I still need to check those declarations.

This is a pure rename of references. The parameters, result types and query semantics stay as they are. The param2 literal and the PARAM_ONE usage are left alone. The gateway needs imports for AppleDepProfile and TaskBundle. The risk is a constant whose value differs from the old literal, which would break lookup at runtime. A test should create each named query through its constant against the persistence unit, so that a wrong value fails right away.